The trade records screen no longer builds. The shared networking, logging, JSON and local-database helpers it depends on have been moved and renamed, and the other screens have already been updated. This one still points at the old locations and the old callback interface.

It also reads the hospital id for its requests from the user info. The sibling recharge screens read it from the current hospital instead.

Bring the screen in line with the rest of the app so that it builds. Card payments, card history and outpatient records should load, page and report errors as they do today, using the current hospital's id.

Right now this activity imports ApiCallbacks, ApiRequest and RequestBuilder from the api package and logs through AppLog from common.log. It takes TradeRecordDb from the db package, and its HTTP call and response types are d.e_2 and d.ad. It implements ApiCallbacks.ApiCallback. The card-payment, outpatient and card-history branches all pass AppContext.getInstance().userInfo.pkregHospitalId. JSON is turned into objects through JsonUtils.toJsonObject. None of this lines up with the reorganised shared code any more.

The neighbouring screens show where things went. RechargeRecordActivity, RecharkInfoActivity and InquiryPatientDetailActivity now take ApiCallbacks, ApiRequest and RequestBuilder from com.jalvirix.net and log through Logger in common.helper. They implement ApiCallbacks.ResponseCallback and type calls and responses as d.k and d.ay, which are short names whose meaning is unclear from the names alone. InquiryPatientDetailActivity turns JSON into objects with JsonUtils.parse, and the recharge screens read the hospital id from AppContext.getInstance().hospital.pkregHospitalId. I'll follow the same pattern here. That means moving to the net package, Logger, the dao package for TradeRecordDb, ResponseCallback with k and ay in onFailure and onResponse, JsonUtils.parse, and hospital.pkregHospitalId in all three request branches. I could keep thin aliases for the old names so this file changes less, but that would leave two ways to reach the same helpers while every other screen already uses one. A straight rename is cleaner.

The part that needs care is member access on the new types. onFailure logs call.a().a(). onResponse reads the body with response.h().g() and checks response.d() before JsonUtils.isSuccess. InquiryPatientDetailActivity already calls a().a() on a k and h().g() and d() on an ay, so I expect them to mean the same thing. I'll still confirm that d() is the success check and h().g() returns the body text. If either meaning shifted, every response would go down the wrong branch.

JsonUtils.parse also needs a look. The error path checks responseObj for null before reading "msg", so parse has to return null, not throw, when the body does not parse. parseRecordResponse chains parse(json).optString("data") and then calls optJSONArray on the result. It then logs recordArray.toString() and sectionArray.toString() through Logger.debug, so a missing "recordList" or "infoList" would fail there exactly as it does now. I'm not changing that here. Nothing else in the failure handling changes. It still calls hideLoading, passes null to updateList and rolls pageIndex back so the next pull-up asks for the same page.

Switching from userInfo to hospital is the one real change in behaviour. If AppContext.hospital is filled at a different point from userInfo, this screen could send an empty or stale id. I need to check that hospital is set by the time any of the three branches runs. The outpatient branch passes the hospital id in a different argument position from the card branches, so I'll edit each call where it stands rather than reshaping the calls.

Beyond the project building, a test should pin down four things. All three record types must send the current hospital's pkregHospitalId. A failed load must bring pageIndex back down so the same page is requested again. A successful response must still yield records from "recordList" and sections from "infoList". An unsuccessful response must still produce the server "msg" through the error path, or an empty message when the body cannot be parsed.